The code that shows the protein, fat and carbohydrate totals for a dish is noisy. It divides by a literal that is cast to float, and the same expression repeats in the slider-edit handler and in the refresh method. Similar needless casts appear elsewhere in the food list code. I want these calculations to read cleanly, with no change to what the user sees. Kcal should still be an integer and the three nutrients should still be formatted to two decimals.

The fragment works out the macro totals in two places: the text-edit handler and the method that refreshes the totals. Each parses `totSliderValue` as an integer, multiplies it by `matProt`, `matFett` or `matKarb`, divides by `(float) 100` so the division is done in floating point, and formats the result with `"%.2f"`. Kcal is deliberately left as integer division by 100, and the comment notes that it truncates. The cast on a constant is legal but clutters lines that are already long, and it hides the one thing that matters: the divisor is a float.

Writing the literal as `100f` gives the same value and the same type, so the arithmetic and the formatted text do not change. I'm choosing this over a larger refactor, such as pulling the repeated parse into a local or adding a helper, because the aim is a behaviour-neutral tidy-up that is easy to review. Kcal keeps its integer division. Changing it would change the output the comment describes. Formatting still uses the default locale. That is unchanged here and can be looked at separately if needed.

The same cleanup is under way in the expandable-list adapter. There the `(String)` casts followed by `.toString()` go, and the children are passed straight to `LastLevelAdapter` and `SecondLevelAdapter`. I should check that the child list's element type really makes the cast redundant. A test should pin down that, for a given slider value, kcal and the three two-decimal strings are identical before and after.